In the intent launcher, variables named fileName actually hold only a file extension returned by UrlParser.getFileExtension. The same mismatch appears in the rename dialog, where an EditText is called fileName and a click lambda parameter is named viewl. These misleading names make the code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

In IntentLauncher, three places call UrlParser.getFileExtension(url) and store the result in a local called fileName. That value is then passed to MimeUtils.mimeFromExtension or to mimeErrorMessage. Both consumers clearly expect an extension, so the name suggests the wrong kind of value to anyone reading buildMimeViewIntent, buildUriViewIntent or the ActivityNotFoundException/SecurityException fallback. I'll rename each of these locals to extension. I'm leaving getFileExtension and the mime helpers alone, because their names are already accurate.

RenameDialogs has the same problem. The EditText named fileName is an input widget, not a name, so it becomes nameField. That covers the local, the fillNameField parameter and the use inside the positive-button listener. The lambda parameter viewl is unclear, so it becomes clickedView. fillNameField already has a local called extension, so reusing that word there doesn't clash.

All of these are local or parameter names, so nothing outside each method should be affected, though I'll still check that the build compiles. No behaviour changes. Existing tests of intent building and rename-dialog prefill should pass untouched, and no new test is needed.